The ticketing info header has separate switches for hiding the like buttons and the share buttons, but the share switch does nothing. The share buttons always take the same visibility as the like buttons, and changing the share setting after the header is bound neither refreshes the view nor tells observers. Screens that want to show likes but hide sharing, or the reverse, cannot do it. The share buttons should be hidden or shown on their own, following only the share setting, and should update right away whenever that setting changes, as the like setting already does.

Today setIsGoneShare only writes mIsGoneShare. It sets no dirty bit, calls no notifyPropertyChanged and requests no rebind, so a later change never reaches the views. In executeBindings, the visibility work runs under the 0x30 mask, which is isGoneLike or "all". Inside that block, isGoneShareViewGONEViewVISIBLE is computed from isGoneLike, not from mIsGoneShare. So the share buttons copy the like buttons. Even a correct rebind would ignore the share field. Those are the two causes: the setter never marks anything dirty, and the binding reads the wrong input.

The other setters show the fix. setIsGoneShare should match them: store the field, set a dirty bit inside synchronized(this), call notifyPropertyChanged, then super.requestRebind(). The flag mapping lists flags 0, 1, 3, 4 and 5, so flag 2 (0x4L) is free and I give it to isGoneShare, with a line added to the mapping comment. For the notification I use property id 338. I still need to check that this is the BR id for isGoneShare, since a wrong id would alert observers of some other property. Then the outer compute block and the block that applies visibility both widen from 0x30 to 0x34, and the share value is read from mIsGoneShare.

I keep one shared 0x34 block instead of a separate share-only branch because the share value is already computed and applied there. A second branch would duplicate the setVisibility calls. The cost is that a share-only change also re-applies the like visibility. That is harmless, since isGoneLikeViewGONEViewVISIBLE still reflects the current isGoneLike. I need to confirm, though, that the like value is still computed, or at least still correct, when only 0x4 is dirty. The inner 0x30 check stays as it is, so the isGoneLike work and its extra dirty bits keep running only for like or "all" changes. I must place the mIsGoneShare read so it runs whenever 0x34 matches, and not only under the inner 0x30 check. Otherwise a share-only change would apply a stale default.

On a first bind, the "all" bit (0x20) is already part of 0x34, so the share visibility is set from whatever mIsGoneShare holds. If the setter is never called, the field's default decides the result, which probably means visible. Any invalidateAll path probably sets the "all" bit, but that needs a look. Setting the same value twice still dirties the flag and rebinds, the same as the other setters. The mask has to stay 0x34 in both places, or the value could be computed without being applied.

A test should bind the header and set isGoneLike to false and isGoneShare to true. After pending bindings run, the like buttons should be visible and the share buttons gone. The reverse case should also be checked. A second test should change isGoneShare after the first bind and check that the share buttons update with no other setter called, and that an observer for the isGoneShare property fires once.